The search screen no longer builds against the shared modules it uses. The ad stats reporter has moved to the ads library, and the activity tracker, widget helper, SDK launcher, web view screen and binding base class now expose different entry points. The search activity should compile again and behave exactly as before. Opening it still closes other activities and brings up the keyboard after a short delay. Back still saves the typed query to the status widget and refreshes the widget. Searching still resolves the user key and opens the web view only when that key is non-empty.

Right now `SearchActivity` extends `BindingActivity<SearchBinding, AdStatsReporter>` and imports `AdStatsReporter` from `app.core.ui.common`. It reaches its views through `getBinding()` and gets `ActivityTracker` via `getLazyInstance()`. For the widget and the SDK launcher it goes through an `instance` property, calling `AppWidgetHelper.instance.update()` and `DpSdkLauncher.instance.resolveUserKey(query)`, and it opens results with `WebViewActivity.start(...)`. The surrounding modules have been reshaped, so every one of these call sites now points at something that has moved or been renamed. The screen's own logic is fine; only its references to those modules have gone stale.

The fix is to follow each module's current surface. `AdStatsReporter` now lives in `lib.ads.core.ui`, so I change the import and leave the generic parameter alone. `ActivityTracker` now offers `getInstance()`. `AppWidgetHelper` and `DpSdkLauncher` are probably Kotlin objects now, so their members are called directly instead of through `instance`. The web view screen's launcher is `startActivity`. The binding base class probably exposes `binding` as a property, which makes the `getBinding()` calls redundant.

I could add local helpers or an `instance` alias that mimic the old API, but that would keep two shapes of the same call alive. Going straight to the new calls keeps this file in line with the refactored modules. I also keep the anonymous `View.OnClickListener` and `TextView.OnEditorActionListener` objects rather than turning them into lambdas, so the change stays limited to what the module changes force.

The behaviour has to stay identical. The keyboard still opens on `searchInput` after the existing 500 ms delay. The input is filled with `safeQuery` and the cursor goes to the end, defaulting to 0 when the text is null. The back button still uses `getText()!!`, so it throws if the text is somehow null, exactly as it does today. `validateAndSearch` still calls `toString()` on the possibly null text, still needs the normalized query to be non-null and longer than zero, and still passes the raw query, the normalized key and the value 2 to the web view launcher. I need to check that `startActivity` takes its arguments in the same order and reads that last integer the same way as the old `start`. I should also check that `AppWidgetHelper.update()` does the same refresh the instance call did. Other screens that used the old names probably need the same update, so I'll search the project for remaining uses.

For verification, the first goal is that the module compiles against the new APIs. After that, an instrumentation or Robolectric test should cover the following. Pressing back stores the typed text through `StatusWidgetProvider.setQuery`, triggers a widget update and finishes the activity. Pressing search or the IME search action with input that resolves to a non-empty key launches the web view with the raw query, the resolved key and 2, then finishes. Input that resolves to null or empty shows the toast and keeps the activity open.